Analytics events across the app name the same attributes differently, for example screen/element, pageName/clickName, or subject/page, so logged data can't be grouped consistently by page or component. Every Click and View call should report the same standard keys, keeping the values unchanged.

In this view model, logRegisterClick sends AnalyticsEvent.Click with screen and element, and logView sends AnalyticsEvent.View with screen. Other call sites pass the same ideas under different names: actionName/screenName, appScreen/label/value, id/name/area/targetId. The shared vocabulary is page_name for where the event happens and component_name for what was touched, with component_state, component_id, component_category and text where a call site has more to say. So I rename screen to page_name and element to component_name, and the string values stay as they are. That way the register click and the guide_terms_corp view are reported the same way as every other screen.

moveToNext also builds a LoadingSpec with a signalId argument that now appears to be called identity. I'll pass MOVE_TO_NEXT under that name, probably following a rename in LoadingSpec, and still need to confirm its declaration. The other call sites, including ones I haven't opened yet, have to move together or they won't compile. A test should check that these events emit page_name and component_name with the original values.